Only the phone start-up flow is covered by a test that runs the app as a user would. Nothing exercises what a tablet user sees, from the launcher splash through to the main screen. On tablets, the section strip can also show labels that are blank or meaningless for sections that have no title in the section config. We want a tablet launch to reach the main screen with the synced news in the article pager. Every section in the strip should carry a readable name, and tapping a section should move the pager to that section's articles. This is the tablet user's main way of navigating.

The existing start-up test follows the phone path through SplashScreenActivity to PhoneMainActivity and checks the rate-app flow. The tablet layout takes a different route. With a large screen the splash plays an intro video, then hands off to MainActivity, which shows a pager of articles and a sections strip (R.id.sections_list). None of that is covered. In RainbowApplication, getFriendlySectionName looks up the section config and returns null when the section has no entry. Whatever the strip binds from that value probably shows an empty label for any unconfigured section.

I think the right fix is at the source: when there is no config entry, getFriendlySectionName returns the section name it was given instead of null. Every caller then gets something displayable. The alternative is a null check with a fallback in each caller, the strip adapter and anywhere else. That spreads the same rule around and makes it easy to miss a place. The cost is that a caller using null to mean "not configured" would now get a name back. I still need to check the callers of getFriendlySectionName for that kind of use. isSponsoredSection stays as it is.

For the test, I run it under tablet qualifiers with @Config (sw800dp, landscape). The splash should then take the video branch. Robolectric has no decoder, so the splash's own video-error handling should move it on, and I can read the next started activity from the splash's shadow. I assert that it targets MainActivity, then build MainActivity from that intent. Syncing runs against the stub content server, so I wait until the pager adapter has articles and the strip has more than one item before asserting anything. I collect the pager's headlines and print them, along with the on-screen texts, to make any failure easier to diagnose.

The assertions pin down several things. The stub's "City opens new river park" article must reach the pager. After idling the main looper for a second, the first headline must actually appear in the view tree, not just sit in the adapter. The second section's name from SectionsListAdapter must also appear on screen, which is exactly what fails if the name resolves to null. Clicking that section's view holder and idling must move the pager to a page greater than 0. The content stub on that page must also carry the second section's id, so the jump is to the right section and not just somewhere forward.

One edge case is timing. Layout and binding need the looper idled after the data arrives, or the view-tree checks will race. Another is the strip holding only one section, which the wait condition guards against before I index item 1.